The player's global config still routes its tech-log statistics through the old `IDiabloBravaRia` monitor interface and its `commit` call. The host app now collects statistics through the shared `app.stats.EventReporter` interface, so callers should be able to hand an `EventReporter` straight to `IeuPlayerGlobalConfig.setDiabloBravaRia` and have the player's stat events flow through it unchanged. Without this, integrators need an adapter or lose the monitor stream. The business tag, the params and the exception handling should all stay as they are.

Today `IeuPlayerGlobalConfig` keeps an optional `sDiabloBravaRia` of type `IDiabloBravaRia`, which is set through `setDiabloBravaRia`. In two places it forwards stat data to that monitor with `commit(DIABLO_TECH_LOG_BUSINESS, ...)`. The first forwards `statParams`. The second first writes `action` into `params` and then forwards them. Each call is null-safe and wrapped in a try/catch that prints the stack trace. The need is simply that the reporting sink is now `app.stats.EventReporter`, whose method is `report`.

I'll swap the import, the field type and the setter's parameter type to `EventReporter`, and change both `commit` calls to `report` with the same arguments. The comment that mentions "before commit" should say "before report" so it stays accurate. I'm keeping the field and setter names as they are instead of renaming them. Callers invoke `setDiabloBravaRia` by name, so renaming would break more call sites than the type change already does. Wrapping an `EventReporter` inside a fake `IDiabloBravaRia` would keep the old interface alive for no benefit.

This assumes `EventReporter.report` takes the same business tag and map that `commit` took. I'll confirm that signature. Every caller of `setDiabloBravaRia` now has to pass an `EventReporter`, so those call sites need a look. The ordering stays the same: the external listener sees `params` before `action` is added, and the reporter sees it after. A test should set a fake `EventReporter` and check that it receives `DIABLO_TECH_LOG_BUSINESS` with `action` in the map. It should also check that an exception thrown from `report` is swallowed.